Many Robolectric tests each hand-roll the same polling loop: sleep 10 ms, idle the main looper, recheck a condition, and give up after a fixed count. The copies have drifted, with different limits and either plain idling or advancing the clock. We want one shared, consistent way to wait for asynchronous results, so the tests stay short and behave the same.

In this feedback test there are two inline loops. One polls until the type RecyclerView has at least 4 children. The other polls until the page is finishing after the commit click. Each runs up to 500 times, sleeping 10 ms and then calling shadowOf(Looper.getMainLooper()).idle(). The same shape recurs across the suite. Some copies live in private waitFor/await helpers that take a BooleanSupplier. Others, like BatchImportActivityTest and ImageEditActivityTest, call idleFor(Duration.ofMillis(100)) so that delayed posts fire.

I'll put this in a shared Await class in com.quaronia.finevideo with two entry points. Await.idling does the plain idle, and Await.ticking advances the looper clock. Each takes the iteration limit and a BooleanSupplier, which keeps each caller's bound (500 here, 300 in some places) and keeps the two behaviours separate instead of forcing one onto every test. Here both waits become Await.idling(500, …), with page::isFinishing as the second condition. The condition keeps its meaning: loop while not yet done.

The helper should throw InterruptedException like the callers do. Like the old loops, it probably just returns on timeout and leaves the following assertions to fail. The Looper and shadowOf imports may become unused in places; I still need to check each file.